Saving edits to the majors of a volunteer choice sends the wrong shape of data. The update call still passes the majors as a plain list of strings. The request model now expects structured major entries, so these updates do not match the server's contract. The call should send the new entry type.

VolunteerChoiceCall2 uses caseIndex to pick the API call. For case 0 it loads the sheet list. For every other case it builds a VolunteerChoiceUpdateRequest from schoolId, the payload, and page. The payload is cast to ArrayList<String>. That cast no longer matches what the request type carries. The request model now holds structured major entries, VolunteerChoiceUpdateMajor. A sibling call has made the same kind of move: its sort request now takes a list of VolunteerChoiceSortOrder instead of plain ints. The fix is to cast the payload to ArrayList<VolunteerChoiceUpdateMajor> and import that type.

The cast is unchecked because of generic erasure. A caller that still passes strings will not fail at the cast. It will probably fail later, during serialization or when the elements are read. So the call sites that build this payload probably need a look, to make sure they now build VolunteerChoiceUpdateMajor objects. A test should check that an update built from these entries reaches updateVolunteerChoice with the same schoolId, page and list.